The header at the top of the dividends list shows the Radiocor icon but no title. The Radiocor news list has the same gap. Both headers should read the breaking-news source title, so users can see where the content comes from.

In initPageList, DividendsPagerViewModel inserts an InvestmentsHeaderItem at position 0. Its InvestmentsHeaderItemModel sets only iconEnd (ic_news_radiocor), an empty onLinkClicked and a Done view state. No title is passed, so the header has nothing to read. That header is the one item kept in items. The placeholders go into a copy, so the header stays put while manageDividends posts the real rows. I only need to add the title to that one model and leave the placeholder flow alone.

The fix is to pass title = getString(R.string.investments_breaking_news_source_title) into the model. RadiocorNewsPagerViewModel builds its listHeader from an InvestmentsHeaderItemModel too, with iconStart rather than iconEnd, so it gets the same title and the two screens match. Using the shared string resource keeps the wording in one place instead of repeating a literal. A test should check that the first item's model carries that title and that the icon and Done state are unchanged.